The dispose routines across the UI panels, shops, screens and targets try to drop all pending actions on each actor before detaching it. They do this by removing an actor's action list from itself. That self-referencing call is fragile and may not reliably empty the list, so a detached actor could keep stale actions around. It may even fail during teardown. The teardown should leave every disposed actor with no actions, in a form that is plainly correct to read, and it should behave the same in every class that does this.

In SkillPanel's teardown, each actor (hotkeyBurst, skillBurst, passiveBurst, the two cursors, learnButton, descTitle, toggleButton, panelBg) goes through the same sequence. First its actions are dropped with getActions().removeAll(getActions(), true), then remove() is called, then the field is nulled. The argument and the receiver are the same array. As removal proceeds, the collection being iterated shrinks and shifts under the loop, so whether every action gets removed depends on the collection's internal implementation. It could probably skip elements or index past the end. The intent, as the comments in several of these classes say, is simply "drop everything", and a clear on the action array expresses that directly, with no aliasing.

I'll make the same replacement everywhere the pattern occurs: InterPanel, InventoryPanel, PtTarget, Logo, ChoiceMenu, ShopTowerChg, ShopUpgr, ShopToken and EnhanceWindow. That keeps the teardown consistent. The remove() and null-out steps stay exactly as they are. I'm keeping the direct call on getActions() rather than switching to an actor-level helper, so the change stays mechanical. Whether anything relies on actions being told they lost their actor still needs a look. The comment in ShopUpgr about identity comparison no longer describes the code and should be reworded or dropped.

Edge cases are an actor with no actions, where the clear is a no-op, and an actor with several chained or parallel actions. A test should add multiple actions to an actor, run dispose, and check three things: the action list is empty, no exception is thrown, and the actor is detached with its field nulled.